PayBean is defined separately in several app modules, so the student and teacher order screens each use their own copy of the payment result model. It should come from one place, the shared model package, so every order flow works with the same PayBean type. CheckOrderPayStateBean should likewise come from a single location.

This view model imports PayBean from com.fenvonix.student.mvvm.data.bean and CheckOrderPayStateBean from the same package. Related files import PayBean from com.fenvonix.student.data.bean or com.fenvonix.teacher.data.bean. Each copy is a distinct type, so payment data cannot pass between modules, and any field change has to be made in several places. PayBean is moving to com.drarero.model, next to the already shared ResultModel and CxResponseBean. I'll point the import there rather than pick one app's copy as canonical. CheckOrderPayStateBean is being pointed at com.fenvonix.teacher.data.bean. That follows the matching order-list file, though whether that class is reachable from this module still needs a look.

Only imports change here, so the code using PayBean and CheckOrderPayStateBean stays as it is. The old per-app PayBean classes probably get deleted elsewhere. Before that, I'll check that the shared class keeps the same fields and serialized names so JSON parsing behaves the same. A build, plus a test that a pay response parses into the shared PayBean with its fields filled, would catch any mismatch.